Setting up the car-plate keyboard for a dialog is currently unreadable. Callers configure the popup keyboard and its controller through one-letter fields and methods, and even reach through nested objects, so nobody can tell which switches they are turning on. The keyboard API should expose meaningfully named operations, and every caller, including the profile car-plate dialog, should use them without any change in behaviour.

Today the profile car-plate dialog sets `keyboard.c = true`, calls `a(view, window)` and then `e()` on the input view. It also writes `d().e.a = false`, takes the controller from `b()`, and sets `e_4` and `f`. It then passes the button-colour updater to `b(...)` and appends the input callback directly to `b().c`. Read in context, these mean dialog mode, attach, select the first field, keep the OK key visible, debug on, switch verification on, bind the lock-type proxy, and add an input-changed listener. The names give none of that away. Callers also have to know the internal layout, such as the engine nested inside `d()` and the listener list `c`. The other callers drift too: the car-code fragment writes a field called `type` where this dialog and the car-code dialog write `f`, and all three end up on the same switch-verify setter.

I'm putting named operations on the keyboard classes: `attach`, `performFirstFieldView`, `getKeyboardEngine().setHideOKKey`, `getController`, `setDebugEnabled`, `setSwitchVerify`, `bindLockTypeProxy` and `addOnInputChangedListener`. Plain field renames would still leave callers poking at nested state and the raw list. `dialogMode` stays an assignable field. The proxy base becomes `ButtonProxyImpl` with `onNumberTypeChanged`, and the listener callbacks become `onCompleted` and `onChanged`. So every subclass has to change with it: the colour updater, and probably `ProfileCarInputCallback`, which still needs a look. Behaviour must stay identical. A test should confirm that after setup the OK key is shown, debug and switch verification are on, the proxy is bound, and the callback is registered exactly once.